When I open the emoji panel, the symbol panel or the clipboard panel from the toolbar, it does not come up at the same height as the keyboard it replaces. This makes the input area jump in size. Each panel should open exactly at the current keyboard's height, the way the keyboard chooser already does.

When a keyboard is set on the view, KeyboardViewManager reloads it. It clears mNeedsReload and pushes the keyboard's mTopPadding into mInputView. It never tells mPanelsFrame how tall to be. So the emoji, symbol and clipboard panels inside that frame size themselves from their own layout, not from the keyboard, and the height changes when you switch between typing and a panel. According to the comment I'm writing, the keyboard chooser already follows the keyboard's height, so the panels should do the same. The simplest fix is to set mPanelsFrame's layout params height to keyboard.mOccupiedHeight at that same point. That keeps it right whenever the keyboard changes. I would rather do this than size each panel view on its own.

I still need to check that the frame is laid out again after the change, and that mOccupiedHeight matches the height the keyboard view ends up with. A test should open the emoji panel, then symbols, then clipboard after going back. It should assert that EmojiView, SymbolKeyboardView and ClipboardAndSentenceView each have the same height as keyboard_view.